In InsertEventCollector, the code that hides the loading layout and shows the content view passes the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. It should use the named visibility constants so the intent is obvious, with no change in behaviour.

When the iterator over the list runs out, the collector hides the loading layout's innerView and shows contentView. It does this by calling setVisibility with the literals 8 and 0. Those values are the same as View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the framework's numbers to see that the loading indicator is removed from layout rather than just made invisible. I'll switch to the named constants. This is about readability only and should not change runtime behaviour, since the constants resolve to the same values.

To use the short name I need to import android.view.View. The innerView line already casts to the fully qualified android.view.View. I'll leave that cast alone to keep the edit small, though it could now be shortened too. I need to check that no other class named View is imported in this file, so the new import doesn't clash. No test is really needed beyond checking that the file still compiles.